AddLanguageListener casts panelPaar to InterfacePanelEinstellungen_Detail just to call getConfig(). The cast is redundant, hides type information, and its comment warns it could throw. Similar casts exist elsewhere. The code should call getConfig() directly and stay behaviourally identical.

Right now AddLanguageListener builds a PE_TAB_Dict_Combo_Detail as panelPaar. It then casts it to InterfacePanelEinstellungen_Detail to reach getConfig(), which returns the PanelEinstellungListeConfig. A comment admits the cast assumes the interface is implemented and would otherwise throw. The same cast pattern sits in StellenangebotAllgemeinPanel's category, status and branche buttons, and that panel and CompetenceDialogListener also have raw (List<DataboxZeile>) (List) casts on getZeilen(). I update those places the same way so the cleanup is consistent.

Calling getConfig() on panelPaar directly only compiles if PE_TAB_Dict_Combo_Detail exposes that method itself, probably through the interface. I need to confirm that. Once it does, the runtime risk the comment describes goes away and the unused import can be dropped. The config changes stay the same: detail pane hidden, size 550 × 600, applied before the dialog is built. A test should check that the opened dialog still has the detail pane hidden and that size.